When the channel-limit check blocks playback on the TV screen, the app waits and then restores what was playing before. The methods and parameters on this path have misleading names, such as event loading, timestamps and label ids. They should say what they actually do, so maintainers stop misreading the flow. Behaviour must not change.

When the limit response says the channel is set-top-box only, or hits the other blocking branch, `LimitCheckResponseListener` shows an error and loading state. Unless `needCallback` is set, it then calls `scheduleEventLoad`. That method loads no events. It posts a `PlayStateRunnable` on a new `Handler` with a 3000 ms delay, and the runnable switches back to the previous play type. For type 4 it seeks to the stored position. For type 5 it restores the previous event id and item. Likewise `loadLookbackEvents` only checks the channel limit and hands its arguments on. Its `startTimestamp`, `endTimestamp` and `labelId` names do not match what `EventItemClickListener` passes: the old play type, time, old event and event id.

I am renaming the two methods, their parameters and the runnable's fields to match their roles, and updating both call sites in this listener and the two in `EventItemClickListener`. Argument order must stay exactly the same, because the ints and the two value-carrying fields are easy to swap. The listener's own field names (`position`, `playMode`, `playInfo`) still need a look to see whether they match what they hold. A test should pin that a blocked check restores the previous play type, position and event after the delay, as it does today.